The homework tests only cover the simplest path. A teacher who picks one class, changes it to another, and then switches back to the first should end up with the first class in the field. The homework should be saved and notified for exactly that class's students, not for a mix left over from the earlier choice. Pressing submit on the check-homework screen before marking any roll should also be refused with "Please fill all the values". Both behaviours need test coverage so they don't regress.

Right now the add-homework test opens the standard picker and picks "5th A". It then presses the positive button on the latest AlertDialog by hand and settles. The check-homework test clicks the first roll before it ever presses submit. Neither test exercises changing the selection. The class choice probably drives which students are loaded and which ids go into the homework row and the parent notifications. A leftover list from an earlier pick would be a natural bug, so I want the test to change its mind. It will pick "5th A" and then "6th A" before confirming, which suggests a single-choice list where the last pick wins. Then it reopens the field, waits for the dialog, picks "5th A" again and confirms.

I'll use the shared confirm helper from SchoolTestSupport instead of reaching into ShadowDialog each time, since the same step now happens twice. After saving, the existing checks stay: four parent notifications to receivers 101 to 104. I'll add one more check: exactly one homework row whose student_ids is '[101, 102, 103, 104]'. That pins the stored list to the final class only. A row holding 6th A's students, or duplicated ids, would fail it.

For the check-homework screen, I keep a handle on the roll RecyclerView. Then I press btn_submit before touching any roll and expect the "Please fill all the values" toast straight away, with no settle. So that check has to fail on the device, before any request. After that the existing flow continues: select the first roll, submit, settle, same toast. The related complaint screen and the marks history are probably being reworked around the same selection-reset idea, so those tests move alongside.